The chat screen does more than it should. When a signed-out user tries to send a message, they get a toast saying "Please login to comment." and then a dialog on top of it saying much the same thing, so they are told twice and have to dismiss the dialog. Tapping an author's avatar or name in the chat list also opens that person's profile, which we don't want from this screen. Chat should be display-only: rows show name, picture, text and time and do nothing on tap, and a signed-out send attempt shows only the toast.

Right now `sendMessage` checks `isLoggedIn()`. When that fails it shows a long toast, then builds an `AlertDialog` with an OK button whose click handler is empty, and only then returns. In the adapter, `onBindViewHolder` builds a click listener for every row and attaches it to `chat_user_image` and `chat_user_name`. The listener calls `OpenProfile` with the message's `userId` and `userName`. That method returns early when the id is null or empty, and otherwise starts `Profile` with "id" and "name" in a bundle. `ChatMessage` carries `userId` only to feed that navigation, and the response loop fills it and `id` from "user_id" and "id".

The simplest correct outcome is to take the behaviour out, not to disable it. For the login prompt, I keep the toast and drop the dialog entirely. The toast already tells the user what to do, and the dialog's OK does nothing anyway. For the rows, I stop setting listeners in `onBindViewHolder` and delete `OpenProfile`. A flag that skips the listener would leave dead code, and so would keeping the listener with a no-op body. Once navigation is gone, `id` and `userId` on `ChatMessage` have no readers, so I remove the fields and stop parsing "id" and "user_id". `message` in the bind method no longer needs to be final, because no anonymous class captures it.

With these pieces gone, the `DialogInterface`, `Intent` and `AlertDialog` imports become unused and should be dropped so the file stays clean. One detail of view recycling: the image and name views no longer get a listener assigned anywhere in this adapter, so rows show nothing clickable. I should still check the row layout for any clickable or focusable attributes that would give tap feedback without an action.

For verification, a test should check two things about a signed-out send: that it returns early without reading `messageBox`, and that no dialog appears. A bound row's image and name views should have no click listener. Parsing a chat response with "id" and "user_id" present should still fill name, image, text and time correctly. The toast wording ("Please login to comment.") stays as it is.